The activity setup code in SubmitOrder casts every findViewById result by hand: the toolbar, the coins TextView, the selected ImageView and the package ListView. These casts are redundant noise, and the same clutter appears across the other activities. I want view lookups to read cleanly without explicit casts and with no change in behaviour, matching the cleanup being made in the sibling activities.

In onCreate, SubmitOrder looks up the tool_bar Toolbar, submit_coins, submit_image and submit_listview, and wraps each lookup in an explicit cast. The generic findViewById already infers its return type from the assignment target. That makes the casts to Toolbar, TextView, ImageView and ListView pure redundancy. Dropping them leaves the declared types of toolbar, packageList, coinsText and selectedImage unchanged, so later calls like setAdapter and setOnItemClickListener still resolve. The same happens in StaticsActivity, StoreActivity, StickerViewPagerActivity and UserProfileActivity, so this file should follow that pattern.

Not every cast can go. The cast on toolbar.findViewById(R.id.toolbar_title) has to stay, because that result is chained into setText with no typed target to infer from. The runtime behaviour is identical either way: a mismatched layout would still throw a ClassCastException at the assignment. The build needs a compile SDK where findViewById is generic, which the sibling activities already depend on. No new test is needed beyond the activity still compiling and opening with its list and image views wired up.